The splash progress coroutine casts the activity's `binding` to `ActivitySplashBinding` on every progress update. The cast appears to add nothing, clutters the code and may draw compiler warnings. I want the helper to use the binding directly, with splash behaviour exactly as it is now.

`splashProgressCoroutine` is an extension on `SplashActivity`. It loops `i` from 0 until `progressMax.toInt()`, setting `progressBar` to `i` and waiting `startDelay` after each step. It then sets the bar to `progressMax.toInt()` and calls `navigateToHome()`. Each access goes through `(binding as ActivitySplashBinding)`, and that cast is the only reason the file imports `ActivitySplashBinding`. Since nothing else changes, I'm relying on `binding` in `SplashActivity` probably already being declared as a non-null `ActivitySplashBinding`, which would make the cast redundant. I still need to confirm that declaration. If `binding` were nullable or a more general type, dropping the cast would fail to compile, and I would have to fix the declaration rather than keep the cast.

Removing the casts also makes the import unused, so it goes too. The loop bounds, the delay, the final progress value and the navigation call all stay the same. A test should check that the bar ends at `progressMax.toInt()` and that `navigateToHome()` is still called once the loop finishes.